Calling ViewUtils.afterHide on a view never hides it: it only dismisses the soft keyboard, so screens that use it to drop a view after layout keep showing it. afterHide should make the view gone once it has been laid out, and ViewUtils.hideSoftInput(Activity) should still close the keyboard for the focused view. The helper class should also be open to extension.

Today hideSoftInput(Activity) takes the current focus and hands it to a private hideSoftInput(View), which gets the InputMethodManager from the view's context and hides the input for that view's window token. afterHide(View) only calls that same private method, so despite its name it never touches the view's visibility. I want afterHide to post a runnable on the view that sets it to View.GONE. Posting rather than hiding at once lets it run after the current layout pass, which the new doc comment promises. Whether a post on a view that is not yet attached runs reliably probably depends on the platform version, so that is worth a look at the call sites.

Once afterHide no longer needs the private overload, I fold its logic into hideSoftInput(Activity). It takes the manager from the activity and returns without action if either the focus or the manager is null. I also drop final and the private constructor so the class can be subclassed. Which code relies on that still needs a look. A test should pin down two things. First, afterHide leaves the view visible until the posted runnable runs, and GONE after. Second, hideSoftInput does nothing when no view has focus.